When the login response in the grid image screen has no usable code, the error branch still looks up an error message for it. The branch should only run when a code is actually present, should show the message only if one exists, and should look it up once instead of twice.

Today, when the response is not a success, the else-if calls SharedPreferencesUtil.getErrorCode(code) once to test whether the result is empty, then calls it again to get the text passed to ToastUtil.showToast. That is two lookups for one value. It also means an empty or null code is handed to getErrorCode. I have not checked how getErrorCode behaves with a null or empty key, so that still needs a look. It could throw, or it could match some default entry.

I will first check that code itself is not empty. Then I call getErrorCode once, keep the result in a local, and show the toast only if that text is not empty. Behaviour when a code maps to a message stays the same. When there is no code, or the message is empty, nothing is shown, just as before. A test should cover four cases: a known code shows its message, an unknown code shows nothing, an empty or null code never reaches getErrorCode, and the lookup runs only once.